Item holders such as the audit main-page header extend BaseItemHolder from several different short packages (itemholder, holder, adapter), and each implements its layout and binding hooks under the old names. They should all use the single shared base class in com.quavizo.app.base.holder, following its method naming, so every holder builds against one contract.

Audit2MainHeaderItemHolder currently imports BaseItemHolder from the bare itemholder package. It overrides getLayoutResId to return R.layout.layout_audit2_main_header and onBindViewHolder to set up the banner and friend click listener. Other holders point at copies of the base under holder or adapter, so the same idea lives in several places. I am standardising on com.quavizo.app.base.holder.BaseItemHolder, which sits next to the AbsHolder this file already imports. Its hooks are named getLayoutId and bindData. Because the methods carry @Override, keeping the old names would fail to compile instead of silently doing nothing.

Only the import and the two method names change. The layout id, the parameter lists, and the binding body stay as they are. BadgeItemHolder, the no-data holders, the community holders, the Aop holders and RecommendFriendListItemHolder get the same edit. I still need to search for any remaining imports of the old packages. A test should inflate the holder and check that the header layout is used and that bindData sets up the banner and the friend click.